Several test classes (RouteRunTest, RouteOptionsTest, RouteRulesTest) borrow static helpers from HomeTilesTest, calling HomeTilesTest.slow(server) and HomeTilesTest.answered(app, server) to hold back the fake server's replies and then wait for them. That ties unrelated tests to one test class. Holding and draining replies should belong to the fake server, so every test can use it directly.

Right now the route tests reach into HomeTilesTest to slow the fake server down before an action and to wait until the delayed replies arrive. That action is typically leaving a screen, sending a comment or answering an override. That coupling is awkward. The helpers are about server behaviour, not home tiles, and answered needs both app and server passed in. Any change to HomeTilesTest risks breaking RouteRunTest, RouteOptionsTest and RouteRulesTest. I think the better home is the server object itself. There, slow() and answered() need no extra arguments, because the server probably already holds whatever it needs to flush pending responses. I still need to confirm how answered waits on the app side before I move it.

The semantics must stay identical. Replies are held until answered, and the assertions that follow still check that the closed screen stays put. For example, TrackablesFragment or HomeFragment is still the current screen, the comment count is two, and the novelties count stays at one. In the override case, outage(true) still sits between slow and answered, so the order of the calls matters. The HomeTilesTest copies and their remaining callers also need to move over. The existing assertions already pin the behaviour, so no new test is needed.